The Robolectric UI tests each carry their own copies of the same helpers. Logging a fresh user in and opening the home screen is written out in the housework tests, the decoration tests and the account test base. Finding a visible text view by its exact label, and waiting for the next screen an activity starts, are also repeated per suite, under different names. Copies drift, and a fix in one suite never reaches the others. I want one shared set of these helpers that every suite uses, with clear names, and the housework and decoration tests keeping their current behaviour.

Today HouseworkTest has a private static `home(mobile)` helper. It calls `register` and `logIn` with "pass1234", then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. DecorationTest's `form(mobile)` repeats those same three steps inline. AccountTestBase has a protected `homeOf` that does the same thing, but only the account tests can reach it. The housework and decoration tests also use `text(view, label)` and `started(activity, screen)`, which probably come from HouseworkDecorationViews. AccountTestBase has its own `find(view, text)`, a recursive search for a shown `TextView` whose text matches exactly. So the same idea exists in at least two places, under two names.

The cause is that no shared place holds these helpers. Each suite grew its own. The natural home is AppTest, which every suite already extends and which already has `register`, `logIn` and `open`. I will move `homeOf` there unchanged: same password, same build-and-setup. HouseworkTest's `home` and DecorationTest's inline block then become calls to `homeOf`, and the `Robolectric` import leaves HouseworkTest. DecorationTest still builds `OrderCompleteActivity` directly, so it keeps that import.

For the label search I am choosing a distinct name, `shownText`, and not reusing `text`. AppTest also wants `text(Activity, int)` and `text(View, int)` helpers that read a view's string by id. A `text(View, String)` that returns a `TextView` would then sit beside a `text(View, int)` that returns a `String`. That overload is legal but easy to misread. `shownText` also says what it checks: only views where `isShown()` is true count, which matters for dialogs and tabs that leave hidden copies of a label in the tree. AccountTestBase's `tap` will use `shownText` in place of `find`, so that search ends up in one place.

For `nextStarted` I want to replace `started` with something a little more tolerant. The booking flow opens pickers, such as the address picker and possibly the time picker, before the order-complete screen is started. An intent for a picker that is already handled can still sit in the shadow queue. `nextStarted` keeps calling `getNextStartedActivity` inside `waitFor`. It skips intents for other components, treats a null component as no match, and returns the first intent whose class name equals the wanted screen. Replies come from the backend on other threads, so the wait is needed. Draining the queue inside the loop is fine, because any earlier screens were already dealt with by the test.

Other code needs a look too. Whatever `text` and `started` helpers sit in HouseworkDecorationViews should go, or at least stop being used, so the old names do not linger. AccountTestBase switches from `AccountData.userId` to `Backend.userId`, which I should confirm exists with the same signature. Other account tests that call `find` directly need to move over as well.

As for tests, the existing suites serve as the check. Browsing by category must still find "保洁服务", "家教服务" and "保姆服务". The tutor filter must still reach "初中" and "物理". Both bookings must still land on `OrderCompleteActivity` with the same order strings in `HouseworkData.orders`. The decoration flow must still record its order line and select "新中式". If `nextStarted` skipped too much or too little, the booking tests would probably time out or pick up the wrong intent, so they pin down its behaviour.